The partial update methods on the room models (updateBet, updateUser, updateMatch, updateCompetitor, updateGroup and their siblings) only take a field map whose values are non-null. Incoming patches, though, can carry null values, for example to clear an optional field. Today a caller holding such a map must cast it or drop the null entries first, and dropping them means a field can never be cleared through these methods. Every update method on these models should accept patches whose values may be null, without changing how updates work when values are non-null.

Each room model here (bets, competitor details, stage details, series details and others) has a family of update methods with the same shape. Each takes an id and a nullable map of updated fields, returns early if the map is null or the id is unknown, and otherwise runs a round trip. It serializes the stored object to JSON, applies the fields by key, and parses the result back into a new model instance. If any step fails, the failure is logged and the old entry stays. The parameter type is Map<String, Any>?, so the map itself may be null but its values may not.

That value type is the problem. A patch that sets a field to null is meaningful, but it cannot be passed to these methods as typed. Callers either do an unchecked cast or filter out null entries first, and filtering silently discards the intent to clear a field. The fix is to make the value type nullable, Map<String, Any?>?, on every update method. CompetitorDetailsRoomModel also needs the same change on its private helper updateObjectByKeys, because it forwards the map to that helper.

I prefer widening the signatures over adding a null-stripping layer at the call sites. Stripping nulls would keep the old types but make clearing a field impossible. Because Kotlin's Map is covariant in its value type, a Map<String, Any> is still a valid argument for Map<String, Any?>. Existing callers therefore keep compiling without any edits, and only callers that hold nullable-valued maps gain something. The change has to be applied consistently across all the room models, including updateModifier in StageDetailsRoomModel and the remaining methods in SeriesDetailsRoomModel, so the API stays uniform.

The main edge case is a null value aimed at a non-null property. The SeriesDetailsRoomModel docs already say that a merge nulling a non-null field such as callbackMatchWinner makes parsing fail, and the old match is kept. That existing fallback covers the case, so no model ends up in a broken state. I still need to check how the merge step writes a null into the JSON. If the serializer drops nulls, or the merge code assumes non-null values, a null entry might be ignored instead of clearing the field, and that would need attention in the merge code itself.

Tests should pin three things. First, a patch with a null value for a nullable property clears that property on the stored instance. Second, a patch with a null value for a non-null property leaves the old instance unchanged and does not throw. Third, existing patches with only non-null values still produce the same results, and a null map or an unknown id is still a no-op.